The coupon row binding exposes its five text views as textView1 through textView5. Callers cannot tell which number is the saving label, the code, the spend condition, the validity or the name without tracing layouts. Give them names that say what each one shows, so callers stay readable and are less likely to set the wrong view.

The base binding class holds five public final TextView fields named textView1 through textView5. The protected constructor takes them positionally and assigns them. They all share a type, so nothing but the order stops a subclass from passing them in the wrong slot, and the existing comment already warns about this. The subclass colours textView1 red when a coupon is available and builds the "coupon_code" prefix through textView2's resources. The fragment writes the saving label to textView1, the minimum-spend condition to textView3 and the validity to textView4. So the roles are save, code, condition, validity and name, but the names don't say so.

I'll rename the fields and the constructor parameters to saveView, codeView, conditionView, validityView and nameView, keeping the same order so the positional contract with subclasses doesn't change. Renaming is safer than reordering or adding accessors. Every caller has to move with it. That means the subclass's setTag calls, its colour locals and its resource lookup, and the fragment's Kotlin accesses. Anything else that references the old names still needs a search. A test should check that each role lands on the same view as before, for example that saveView gets holo_red_dark when the coupon is available.